Tapping parts of cover rows in the home feed does nothing useful today. Tapping a news, opinion or match row, its play button, score or hour should open what the row is, meaning its article, match or page. Tapping a row's team emblem, sponsor or gallery image should open that target. The screen needs actions it can route both kinds of tap to.

The ScreenAction sealed class already has navigation actions such as DetailCarousselAction, LoadVideo and a per-team dashboard action. It has nothing that just says "this feed item was tapped". So every row click would need to know in advance whether to build a web view, article or match action. The click listeners for the cover rows are being written now: news, opinion, match, play, score, and the local and visitor emblems. Most of them only want to open whatever the item is. I'll add EventClicked(item: FeedItem) so the screen decides the destination from the item's type. I'll also add RelatedItemClicked for a row's secondary target, its team or its gallery. Both take FeedItem, so the import is needed.

The dashboard action is spelled DashBoardAction, which is inconsistent. I'll rename it to DashboardAction now, while the team listeners are being written against it. Every existing use of the old name, including whatever handles these actions, probably needs updating and is worth checking. A sealed-class exhaustive `when` on ScreenAction will break until it handles the two new cases. A test should check that a given row's click produces EventClicked carrying that row's own item.